PreferencesManager passes raw numeric literals as the mode argument to getSharedPreferences, and one call leans on a comment to explain what the number means. The mode should be readable straight from the call, the same way the framework spells it, so that reviewers need not look it up.

Right now the PreferencesManager constructor opens "SDK_SHARED_PREFERENCES" with mode 0. A comment above that call says 0 is Context.MODE_PRIVATE. The cache-loading branch also calls context.getSharedPreferences(id, 0) once fileExists confirms the file is there, and that call has no comment at all. The meaning of these magic numbers lives only in comments, or nowhere. A reader of the second call has no way of knowing which mode it asks for. I plan to pass Context.MODE_PRIVATE directly in both places and delete the comment, since the constant now says the same thing.

The value does not change, so behaviour is the same. The same cleanup is happening in other files: ServiceManager's bind flags, the drawer state values in DrawerListenerAdapter, and the parcel write flag. All of them follow this pattern. No behavioural test applies here. At most, a check could confirm that both calls still open their preferences in private mode.